The crawl file loader has fallen out of step with the APIs it depends on. The spider configuration, the results storage classes, the GA and Search Console result types, the diff storage, the crawl analysis runner and the URL list items have all been reworked. The loader still calls their old methods, so it no longer builds, and opening a saved crawl is broken. It should work with the reworked APIs and behave exactly as before: same read order, same mode choice, same GA/GSC mapping, same cancellation. Existing crawl files must keep loading, and the writer must stay symmetric with the reader.

The reader drives loading of a saved crawl. `readMain` is called inside a try that already catches `InterruptedException` and `UserCancelledRuntimeException`. Then `readSpiderData` populates a `ResultsStorage`, crawl analysis runs step by step with progress forwarding, and the listener gets `onLoaded`. Most collaborators it touches have been renamed elsewhere. The config now exposes `getMode`/`setMode` and `getState`/`setState`. Per-table storages use `readEntries` and `putEntry`, which pairs with the writer's new `writeEntries`. GA and GSC tables expose `getEntries`. `CrawlResult` uses `getLoopCount` and `advance`. `SeoElement` uses `activate` where the loader previously called `refresh`. I'm mapping the calls one for one and not changing any logic, because the read sequence has to match what the writer emits byte for byte.

A few changes are more than spelling. The rendering check moves to `ConfigManager.ensureRenderingSupported`, and it now takes the whole crawl config rather than a rendering sub-config. I pass `config.getCrawlConfig()` and keep the boolean result feeding `CrawlLoadData`. `createResults` now builds `ResultsStorage` from the storage instance's metrics store factory, a screenshot storage factory method reference, and `config.getState()` in place of the old storage config. I should check that the state object carries everything the old storage config supplied. On the diff storage, the full and data-only loads become `readScreenshots` and `readScreenshotsLenient`. I'm not sure those names describe everything the loads read, so I'll confirm they cover the same stream segments as before.

Two signature changes ripple outward. `readMain` now declares `throws InterruptedException`, probably because subclass implementations can now surface interruption directly. The existing catch in the start path already handles that, so cancellation still ends in `listener.onCancelled()`. `readStringListMap` gets `@SneakyThrows`, presumably because `MapSerialiser.unserialise` now declares a checked exception. That matches how the other reading methods in this class already deal with stream exceptions, so callers keep their signatures.

The GA mapping needs care. It iterates `getMetricCount()` and fetches `getMetric(i)`, and it pairs each metric with `getGAConfig().getUserSelectedMetrics().getHeader(i)`. Metrics with a null value are still skipped, and the record is keyed by `getGaName()` via `put`. The positional correspondence between metric index and header index is the assumption that matters. If the user-selected metrics list differs in order or length from what was saved, the keys would shift. That risk existed before too, and I'm leaving it as is. GSC records now take their values through `addFields`.

In `chooseMode`, the depth check becomes `getLimitSearchDepth() && getSearchDepthLimit() == 0`. The mode is LIST when there is more than one URL list item or when depth is limited to zero, and SPIDER otherwise. URL list items are now prepared with `normalize(storageContext)`, and plain string URLs go through `storageContext.normalize(s)`. I'll double-check that these do the same job as `setStorageContext` and `toUrl` and don't rewrite URLs differently.

Beyond this file, the writer has to use `getState()` and `writeEntries`, and `ResultsManager` listens on `stateProperty()`. Both appear to be moving to the new names already, and the remaining subclasses of this reader will need `readMain` signatures that fit the new `throws` clause. For tests, a save-then-load round trip should reproduce the same mode, config state and per-table entries. `chooseMode` should give LIST for a single URL with depth limited to 0, and SPIDER for a single URL without a depth limit. GA metrics with null values should be dropped and the rest keyed by header name. Interrupting during `readMain` should reach `onCancelled`.